The report view holders point at several different holder-annotation packages, and this sleep day row is one of them. Some use clearly named annotations and others use unclear short names. The base holder and date helpers have also moved on. We want every report row on the one shared holder-annotation library and the current base and utility API. The rows should build again and show the same layouts, fields and dates as before.

SleepDetailDayVHolder imports HolderField and HolderLayout from com.viewholder.adapter.annotation. It passes its layout to @HolderLayout as a positional value and overrides onBind(View, int), calling super.onBind. Its date comes from DateTimeUtils.getDateSeconds(startTime, endTime) * 1000L. The other report holders use com.viewholder.adapter, com.holder.model, the unclearly named com.d.a.a annotations, or a bindView override, so the report package has no single contract. I'm moving everything to com.adapter.holder.annotation. @HolderLayout takes a named layout attribute and ReportViewHolder's hook is bind, so this class has to follow: the import, layout = R.layout.item_sleep_detail_item, and bind with super.bind. Keeping @Override means the compiler catches any mismatch with the base class.

The date helper appears to be called DateTimeUtils.subtract now. I still need to confirm it returns the same seconds value for (startTime, endTime) that getDateSeconds did. The 1000L multiplier stays so the millisecond conversion is still done in long arithmetic. Other holders need the same sweep, including StringUtils.isNullString where isEmpty was used. A test should check that this row inflates item_sleep_detail_item, gets its holder fields filled, and formats the date for a known start/end pair exactly as before.